The user-info repository's concrete implementation is being replaced across the app. SignInPresenter still casts its injected userInfoRepository to UserInfoRepositoryImpl in two places: when it loads the current user's name for the subtitle, and when it loads the current user's picture for the userpic list. Once the other presenters and the DI binding move to the new implementation, this presenter will either fail to compile or throw a ClassCastException on sign-in. Sign-in should keep showing the user's name and picture with the new repository in place.

Today onViewAttached casts userInfoRepository to UserInfoRepositoryImpl and calls getCurrentUserMaybe(). It maps the result through NameMapper, subscribes on the ioScheduler and observes on the mainThreadScheduler before showing the subtitle. The second block does the same cast and maps through PicMapper to get the current user's pic. That pic is then zipped by PicsZipper with two random userpic names from localPicsRepository. Both casts name the old concrete class. If the object injected at runtime is the new session-backed repository, each cast throws before any Rx chain is built.

The simplest fix is to cast to UserSessionRepository at both sites and change the import to match. BottomUserPresenter, ShortcutsPresenter, StatusPresenter and InventoryManager are making the same move, and SplashPresenter is doing the same thing for tokens, from TokenStore to TokenRepositoryImpl. A cleaner option would be to drop the cast and call getCurrentUserMaybe through the UserInfoRepository interface. I still need to check whether the interface declares that method. Matching the other presenters keeps the codebase consistent, so I will keep the cast for now. The field stays typed as UserInfoRepository. The mapping, scheduling and zip logic stay exactly as they are.

The risk is the binding. If any module still supplies the old class, the new cast fails at runtime in the same way the old one would. The DI wiring and any further files that reference UserInfoRepositoryImpl need a look. A test should build SignInPresenter with a UserSessionRepository instance and check two things: that the subtitle receives the mapped name, and that the zipped list contains the user's pic alongside the two random ones. It should also cover an empty current-user Maybe, to confirm the presenter does not crash.